CalendarToolBar's status bar refresh re-assigns the status bar view's layout params to themselves through a redundant cast to ViewGroup.LayoutParams. That cast also forces an otherwise unneeded import. This is noise in a cleanup pass. The goal is the same behaviour with simpler, warning-free code.

In CalendarToolBar, a post on binding.calendarStatusBar runs postAction. That action reads getBinding().calendarStatusBar.layoutParams, casts it to ViewGroup.LayoutParams and assigns it back. The comment says the point is to reapply the status bar's own layout params. A View's layoutParams property is already typed as ViewGroup.LayoutParams, so the cast does nothing and probably triggers a "no cast needed" warning. The ViewGroup import exists only for that cast. I drop the cast and keep the self-assignment itself, because the assignment still goes through the setter, and that is what matters.

The only other change in this file is removing the ViewGroup import, once I confirm nothing else in the file references ViewGroup. Behaviour for a non-null layoutParams is unchanged, because the cast never did any conversion. This fits a wider tidy-up of naming and redundant locals elsewhere. A test would only need to confirm the status bar still lays out after the posted action runs.